A few static helpers in BaseApp use local and parameter names that are hard to read. PostFile takes a multipart entity called `postEty`. The host-parsing helper keeps the lowercased URL in `str2`. `http_status_code` names a plain local client `mHttpClient`, as though it were a member field. I want these renamed to clear, descriptive names, with no change in behaviour, so the networking code is easier to follow and maintain.

The three spots are all method-local. In PostFile, the parameter `postEty` is only passed to `httppost.setEntity`, so I'm renaming it `entity`. The name describes what it is, and Java callers pass it by position, so renaming the parameter can't affect them. In the URL-parsing method, `str` holds the trimmed URL and `str2` its lowercased copy. `str2` is used only for the `startsWith` checks on "http://" and "https://". The `indexOf` and `substring` calls still run on `str`, so the result keeps the original casing. Calling it `lower` makes that split obvious. I'm leaving `str` alone, since renaming it too would just add churn. In `http_status_code`, the `m` prefix suggests a field, which misleads readers, so the local becomes `client`.

The main risk is a rename that misses a use or collides with another name in scope. For each one I'll check that the old name is gone throughout its method and that the new name doesn't shadow a field or another local. This especially applies to `entity` inside PostFile and `client` inside `http_status_code`. Nothing outside these methods can refer to the names, so no other file needs to change. No new test is needed: this is a pure rename, and a successful compile is the check. If host-parsing tests exist, it's still worth running them with mixed-case schemes such as "HTTP://" to confirm that parsing still ignores case and keeps the original casing in the output.